When a delta update succeeds, the recorded-program data version gets stored as upgraded, even though the delta only rewrote the changed rows. After that, the next publish no longer treats the upgrade as pending and skips the full rewrite. Stale TvProvider rows then keep the old format. The upgrade should stay pending until a successful publish rewrites every matched row.

Today the delta update path saves RECORDED_PROGRAM_DATA_VERSION = DATA_VERSION when doesDataVersionNeedsUpgrade is true and the table update succeeds. The comment there says the delta path rewrites matched rows whatever the version. But it only touches the rows in the delta. Once the version is stored, shouldProcessDataVersionUpgrade returns false, so publish() never does its full rewrite. Every row not in the delta stays in the old shape indefinitely.

The fix is to stop saving the preference in the delta branch and log that the upgrade is still pending, which keeps publish() as the only place that records the version. I keep the doesDataVersionNeedsUpgrade check so there is a trace in the logs. I also fix the DATA_VERSION doc comment so it no longer mentions delta updates. A test should run a delta update with an upgrade pending, assert the preference is unchanged and that shouldProcessDataVersionUpgrade still returns true, then run a publish and check the version is saved afterward.